Finishing the last step of a challenge on the challenge detail screen no longer works: the done-button handler still expects the old presenter class. The step slider's listener is now the new presenter. Completing a challenge should again read the current challenge and move on to the next one.

Today DetailClickListener takes the slider's listener and casts it to the old ChallengeDetailPresenter from app.robot.controller.features.challenges.detail, then reads its challenge field to get the id. The screen is now driven by BindingComponent in app.challenge.detail. When it receives a challenge in setChallenge, it hands itself to the view's showSteps as the ChallengeDetailSlider.Listener. So the listener the click handler finds is a BindingComponent, and the old cast cannot match it. The fix is to cast to BindingComponent and read its public challenge field.

I could cast to the app.challenge.detail.ChallengeDetailPresenter interface instead. That interface probably does not expose the current challenge, though, so I target the concrete class. The existing null checks stay: nothing happens if the listener or the challenge is null. A listener of any other type still throws ClassCastException, so the comment that names ChallengeDetailPresenter probably needs rewording. A test should attach a BindingComponent, set a challenge, and click the last step. It should then check that the challenge id is read and the flow continues toward NextChallengeAction.